Every screen built on our shared base fragment and activity gets its binding and view model back as untyped base references. So each subclass has to cast them, over and over, to its concrete layout binding and view model. The promoted web page screen alone casts on nearly every line that touches the progress bar, web view or LiveData. This clutters the code, and a mismatched binding or view model only shows up as a crash at runtime. Screens should use their own binding and view model types directly, with no casts, and behaviour should stay exactly the same.

Right now PromotedFragment reads mBinding and mViewModel from its base as general types. It casts them to WebLayoutBinding and PromotedViewModel at every use: in onCreateView to grab progressBar and webView, in onStart for the station and promotedModule observers, in onStop to remove those observers, and in the WebViewClient callback that reads promotedModule.getValue() to decide on disableAutoplay. FeaturedContentFragment, FavoritesFragment and UserHistoryActivity repeat the same pattern with their own binding and view model classes. Nothing is functionally broken. But each cast is an unchecked promise that the base was wired with the right layout and view model. If that promise is wrong, it fails as a ClassCastException when the screen runs, not when it builds.

The root cause is that the base types don't know which binding or view model a subclass uses. The fix belongs there. The shared base fragment and base activity should carry the concrete binding and view model types, probably as type parameters, so mBinding and mViewModel are already typed in each subclass. Each screen then declares its types once. That part lives outside this file. I still need to check how the Hilt-generated base, Hilt_PromotedFragment, passes those types through from the class PromotedFragment extends.

I considered a narrower fix: a private typed getter in each subclass, or a local field holding the cast binding. That would tidy PromotedFragment, but every screen would still need its own copy, and the cast would still happen at runtime. It only hides the problem. Moving the types into the base turns a wrong pairing into a compile error and removes the boilerplate everywhere at once. That is also why the other screens change alongside this one.

Inside PromotedFragment the work is mechanical. I drop the WebLayoutBinding import, which is no longer referenced once the casts go. Every cast expression becomes a plain field access. The comment in onCreateView still holds: mBinding is only assigned by super.onCreateView, so reading progressBar and webView must still come after that call. I'll reword "casts" to "reads" so it describes what the code does now.

Behaviour must not move. The station observer still returns early once mPageLoaded is set, so a later emission cannot redisplay progress. The promotedModule observer still skips reloading when the page is already loaded and the module's WebModule URL matches. Observers are still removed in onStop and re-added in onStart. Autoplay is still stripped only when the current promoted module's type is VIDEO_PLAYER. None of these conditions change; only how the fields are reached. One nuance: the casts used to act as a runtime assertion on types. With typed fields, that guarantee comes from the compiler, so each subclass's declared types must match its actual layout and view model.

Compilation is the main check, since a mismatched type parameter now fails the build. Beyond that, existing tests for these screens should pass unchanged. A PromotedFragment test should confirm four things: progress updates stop after the page finishes, a re-emitted module with the same URL does not trigger loadUrl again, onStop leaves no observers on station or promotedModule, and disableAutoplay runs only for VIDEO_PLAYER modules.